The intelligent cruise editor does not build against its view model. The screen appends time slots to a list the view model exposes only read-only, and it refers to view-model state under names the view model lacks. It needs to compile so the cruise screens and their tests run.

IntelligentCruiseViewModel exposes timeListData as MutableLiveData of a read-only List. But addRemoveTimeList in the activity takes the current value, or a fresh ArrayList, calls add on it, and writes it back. That cannot type-check against a read-only List. The activity also calls a timeData member that the view model does not declare. I am pointing the activity at timeListData and widening that field to a nullable MutableList. I prefer this to copying into a new list in the activity, because initTimeView already takes a MutableList of CruiseTimeSetBean, so one mutable type runs straight through.

I am renaming taskData to removeTaskData so it sits clearly beside editTaskData and deleteTaskData. Callers of the old name probably still need updating, so every reference needs a check. The activity's dialog callback and adapter listener calls are being brought into line with the framework's APIs in the same pass. A Robolectric test should open the editor, add a time slot, and confirm that timeListData holds it, including when the value starts out null.